The Taobao search-suggestion request in TbflFragment gets its endpoint from a shared constant in ConstanValue. That puts the fragment's one remaining tie to that constants holder in a lookup nobody else needs. The suggestion call should name its endpoint right where the request is built, and behaviour should not change.

TbflFragment builds a StringRequest from CommonUtil.getTaobaoGetUrl(ConstanValue.TB_SUGGEST_URL, requestParams). The "q" parameter is the search key, URL-encoded as UTF-8 first. The suggestion call is probably the fragment's only use of ConstanValue, so the import exists for that one constant. I want the endpoint stated at the call site as a literal passed to getTaobaoGetUrl. Then the import can go. The other TbflFragment, in the other package, gets the same edit so the two stay consistent.

I need to confirm that the literal matches the value TB_SUGGEST_URL currently holds. If it differs, suggestions silently start hitting a different URL. I'm not deleting the constant itself. Other classes may still read TB_SUGGEST_URL or other members of ConstanValue, and that still needs a look.

Encoding of the key and the request parameters stay as they are. A test should check that getTaobaoGetUrl with the literal and a sample "q" builds the same full URL as before.